On the resume search screen, the recent-searches list loses older entries. After searching "Java" and then "Android", both recent entries read as the latest search once the list screen returns and the search screen redraws. The earlier "Java" entry should stay as it was, with the newest search on top, so recruiters can rerun past searches.

When the search button is pressed, SearchResumeFragment puts searchParams into the intent for the result list, starts it for result 385, and then calls addRecentlySearchwordsItem(searchParams). The recent list stores that same condition object. The fragment keeps editing searchParams for the next search, so every stored entry is probably the same instance, and each redraw shows the current keywords everywhere. I will store a snapshot instead. The condition already travels as a serializable extra, so a serialize-and-read round trip makes a deep copy without writing a copy constructor that would have to track every field. If the round trip fails for some reason, I fall back to the original object, which is no worse than today.

While here, I will fix the entry summary. The precise-condition text is appended with no comma after it, so it runs straight into the website name that follows. It should get a trailing comma, but only when it is not empty, so there is no doubled comma. The test should run two searches, send a result back from the list with its condition, and then check that the recent list holds exactly two items: "Android" first and "Java" second.